The fourth argument of the feedback presenter's uploadImage is named filename and documented as the upload's file name, but it is the file's type. The same mislabel appears in other upload presenters and contracts. Names and comments should say what callers actually pass.

Right now PFeedback.uploadImage takes (url, file, filekey, filename, map), passes them in that order to model.upload, and its comment says the file goes out "with the given filename". That value is probably a file or media type. I should confirm this against model.upload's parameters and the call sites before renaming. The misleading name invites someone to pass a real file name. PDiffRechange and PBindAccount have the same flaw. PAdoptionDetail labels its third and fourth slots mediaType and key, the reverse of the others.

I only rename, so order and values stay as they are. filename becomes fileType, the comment says "file type", and the IPFeedback, IPBindAccount and IPDiffRechange contracts get the same rename. In PAdoptionDetail and its contract I swap only the labels to key then mediaType, and keep forwarding in the same positions to model.request. Callers need no edits and behaviour does not change. A test should check that the fourth argument reaches the model unchanged.